Coroutine bodies across the app, such as the approved screen's navigation effect, check the resumed result through a helper imported from Google's internal measurement package. Their correctness should not rest on an unrelated third-party internal class. They should use Kotlin's standard result check instead.

Right now the approved screen's navigation effect begins invokeSuspend by passing the incoming result to e4_2.o0, imported from com.google.android.gms.internal.measurement. The rest of the method reads uiState and invokes onSecondary or onPrimary with "home". Judging by how the call is used, e4_2.o0 probably rethrows a failed coroutine result. That is the job of kotlin.ResultKt.throwOnFailure. Tying every continuation to a name inside a Play Services internal package is fragile and misleading. I still need to confirm that o0 has no other side effect before I swap it.

The fix is to replace the call with ResultKt.throwOnFailure(result) and swap the import, leaving the rest of the method body unchanged. The same pattern recurs in many sibling continuations: the sales-programs effects, the ticket tasks, the complete-profile and token coroutines, and the preference edit block. Those need the identical swap so that no e4_2.o0 usages remain. A test should check two things: a failure result passed to invokeSuspend rethrows its exception, and a normal result still triggers the primary or secondary navigation.